The video player screen no longer builds against the ExoPlayer library the project now uses. Almost every player call in it goes through unclear short class and method names that the current library does not offer. As a result, streams, HLS channels, subtitles and cookies cannot be played at all. The screen should work against the library's named public API and behave as it does today. The fallback stream address is also built from a resource id number instead of the resource text, so that path gets a wrong address. It should use the actual string.

The activity builds its whole player stack from opaque references: `l` as the bandwidth meter, `n` and `com.google.android.exoplayer2.n0.p` as data source factories, and `k`, `w`, `p` and `j` as the progressive, subtitle, merging and HLS sources. The player is an `e0` shown in a `SimpleExoPlayerView`, and it is driven by calls like `player.a(false)`, `player.C()` and `b0.a` for the SDK level. None of that resolves against the library we depend on now. The fix is to express each piece through the library's named types: `DefaultBandwidthMeter`, `DefaultHttpDataSource.Factory`, `DefaultDataSourceFactory`, `ProgressiveMediaSource`, `SingleSampleMediaSource`, `MergingMediaSource`, `HlsMediaSource`, `ExoPlayer.Builder`, `StyledPlayerView` and `Util`.

I want a faithful translation, not a redesign. I could move everything to `MediaItem` playlists and `setMediaSource`, but the resume logic depends on seeking before prepare and on the two-flag `prepare(mergedSource, !haveResumePosition, false)` form. So I keep `seekTo` followed by `prepare` with those same arguments. The listener becomes an implementation of `Player.Listener` that keeps the same callbacks: state changes toggle the spinner, discontinuities save the position, track changes warn about unsupported video or audio, and errors run the recovery path. The numeric checks stay as they are, including `getTypeSupport(2) == 1`, `type == 1`, `type != 0` and the state values. The decoder-init branch reads the named fields `codecInfo`, `secureDecoderRequired` and `mimeType`. `isBehindLiveWindow` walks the source exception's cause chain looking for `BehindLiveWindowException`.

Several constructors have moved to builders, and each one needs care. The HTTP factory keeps the 8000 ms connect and read timeouts, the cross-protocol redirect flag and the bandwidth meter as transfer listener. The cookie header, still joined with ";", goes in through `setDefaultRequestProperties` with a singleton map. The subtitle source keeps the SubRip mime type, the "en" language, `Format.NO_VALUE` selection flags and an unset duration, now `C.TIME_UNSET`. Its retry count of 2 maps to `DefaultLoadErrorHandlingPolicy(2)`. The subtitle style becomes `CaptionStyleCompat` with the same colours and edge type. Track selection uses `AdaptiveTrackSelection.Factory` and a context-aware `DefaultTrackSelector`, and the bandwidth meter goes to the player builder rather than the selection factory.

The bandwidth meter can no longer be a static field initialised inline, because the singleton needs a Context. I assign it in `onCreate` before `createDefaultFactory(true)`. Otherwise that factory would get a null listener. `lastTrackGroups` changes type to `Tracks` to match `onTracksChanged`. The error callback now receives a `PlaybackException`, which I cast to `ExoPlaybackException` so that `type` and the renderer and source exceptions remain reachable. The player probably always reports that subclass, but that is worth confirming.

Two small fixes go in at the same time. The fallback URL currently decrypts `String.valueOf(R.string.ngoq)`, which is the resource id printed as digits, so it should use `getString`. The network check should call `AppUtils.isOnline`, since that helper carries that name. Other screens are moving to the same helpers, so their call sites still need a look to make sure nothing refers to the old names.

Tests should pin down these behaviours:
- The fallback path yields the decrypted resource text rather than a number.
- The Cookie header is built as "a=1;b=2" from stored cookies.
- Releasing and recreating the player restores the saved window and position.
- A decoder-init failure picks the secure or non-secure message by `secureDecoderRequired`.
- TV sources go to the HLS source while others go to the merged video-plus-subtitle source.
- `onPause` and `onStop` release or pause according to the SDK 23 boundary exactly as before.